Several fields on the club model have names that do not match what they hold. The club "number" is really the icon URL, "score" is the creator's user id, "memberCount" is a city code, "joinLevel" is the member count, "quota" is the event count and "maxMembers" is an opaque detail tag. Only a comment in the club screen explains this, so code reading these fields is easy to misuse. The fields should be named for what they carry, with no change in stored data or behaviour.

Today ClubManager copies server data into the cached ClubInfo under misleading names. updateClub evicts the cached image by getClubNo, which actually holds the icon URL, then replaces it. updateClubDetail copies maxMembers, score and memberCount, although these are a short tag, the creator's id and a city code. updateMemberInfo copies quota and joinLevel, which are the event count and the member count. The club screen already has a comment that decodes these meanings. I would rather fix the names than keep relying on that comment. So getClubNo becomes getIconUrl, score becomes creatorId, the city code gets its own cityCode, quota becomes eventCount, maxMembers becomes detailTag, and memberCount ends up holding the real member count.

The tricky part is memberCount. It keeps its name and its int type but changes meaning, so the compiler will not flag a caller I miss. The ClubManager setters, the ChessDatabase save and load, the message handler's parse of the detail and member-info packets (including case 22), and ClubActivity all have to move together. Every other use of getMemberCount still needs a look. I am leaving the database column names alone (_nums, _gold, _creator, _area, _tag2, _icon) so existing rows still map to the same values and no migration is needed. setStatusAndLimit keeps writing the same value to status and to the renamed tag field. requestInfo keeps sending that tag.

A test should save a club through ChessDatabase and load it back, checking that each value lands in its intended column. It should also parse a case 22 packet and check that the short ends up as the member count. Finally, it should confirm that ClubActivity shows the member count, event count, creator and city from the right fields.